The ad adapters carry dead code. RewardVideoAdapter, SplashAdapter and InterstitialAdapter each declare a public constant, defaultValue, that is always 0. Many callbacks copy it into a local int that nothing reads, including load, cache, show, click, close, video and reward callbacks. These lines do nothing, but they clutter every callback. They make readers wonder whether the value matters, and they keep a public field that other code could start to depend on. I want the unused constant and the throwaway locals gone from these adapters and their listeners, with logging and listener notifications left exactly as they are.

In RewardVideoAdapter, almost every SDK callback starts by assigning RewardVideoAdapter.defaultValue to a local. That covers onRewardVideoAdLoad, both onRewardVideoCached overloads, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo. The constant is a public static final int equal to 0. The local is named i, or i2 in onRewardVerify, where i is already a parameter. Nothing ever reads the local. After it, each callback logs with Log.d under the "PangleRewardVideo" tag and, where relevant, forwards to getAdListener(). The same pattern appears in SplashAdapter with its SplashAdListener, and in InterstitialAdapter. The statements have no side effects, because reading a compile-time constant does nothing at runtime.

I could keep the constant and just stop using it in the callbacks. But a public field that nobody reads is an open invitation for some caller to start relying on it, and its name suggests a meaning it does not have. I could also turn the locals into something meaningful, but no behaviour needs them. So I delete the field and every assignment outright. I also drop the blank line that followed each assignment in RewardVideoAdapter, so those callbacks start directly with their log call.

The edge cases are mainly about names. In onRewardVerify the parameters are b, i, s, i1 and s1, and the local was i2. Removing it leaves the parameter i untouched, and the method still reads b to decide whether onAdVideoFinish fires. In the listener callbacks, parameters such as i in onError or onRequestResult are used in log messages, and they must stay. Only the shadow-free locals go. I keep the order of the log call relative to the listener call as it is today. In InterstitialAdapter, for example, onAdClick is still forwarded before the log line.

Because defaultValue is public, deleting it breaks compilation for anything that still references it. I am removing it from SplashAdapter and InterstitialAdapter as well, and the splash listener's references go in the same pass. Any other adapter or listener in the project that reads one of these constants probably needs the same cleanup. I will search for every use of defaultValue before deleting the fields, so the build stays green.

A test cannot observe an unused local, so the value of testing here lies in pinning down that nothing else moved. The build must compile with no remaining references to the removed constants. A callback-level check should drive each listener method with a mock ad listener and assert the same calls as before. onAdShow reports a shown value of 0.0. onVideoError sends -1. onRewardVerify calls onAdVideoFinish only when b is true. On the splash side, a null ad gives error -1 and a timeout gives -3. The stored ad must still be available when onAdLoaded fires.